Several local variable names in RichTextUtil are misleading or break the usual naming conventions. The medal image id is called chatMedal4ImgId, even though nothing here is specific to a "4". A method-local compiled Pattern carries the member-style "m" prefix. These names are part of a wider naming cleanup. Readers should see names that describe what the values are, with no change in behaviour.

In RichTextUtil, the medal loop reads imgKey from each chatMedalInfo that it does not skip. It asks ChannelLinkApi for the image id through getChatMedalImgId and stores the result in chatMedal4ImgId. It then passes that value to LiveRoomLoadDrawableWrapper.getDrawableWithCache. The "4" in the name does not match the API it comes from, so I am renaming it to chatMedalImgId. In the emotion-key parsing, the local Pattern for "#\\d{2}" is named mPattern. The "m" prefix normally marks a field, so a reader could take it for shared state. I am renaming it to plain pattern and leaving the matcher m as it is.

These are purely local renames. No signature, field or string changes, so nothing outside these methods needs to follow. The other files in this cleanup get similar treatment. One catch there: a constant in another class gets a corrected name but keeps its old string value, so stored bundle keys still match. Here there is nothing like that to preserve. A test only needs to confirm that the existing behaviour is unchanged. That means medal drawables still resolve from their image keys, and emotion-key extraction still keeps only three-character "#NN" codes whose emotion URI is not empty.